The card voucher tabs build their requests with the voucher-specific parameter builders. Both the list request (on first load and on pull-to-refresh) and the request that consumes the selected voucher need to go through the equity request builders instead. If they don't, the list and the use action probably don't line up with what the service now expects for this screen. Everything else should stay as it is: shop number, VIP type, the tab-to-status mapping, the selected id, and showing the confirmation only after a successful consume.

Right now the fragment sets the adapter and calls loadVouchers with queryVouchers(shopNo, vipType, String.valueOf(1 - index)). Tab 0 sends "1" and tab 1 sends "0". It then calls setupListeners, so checkChanged is registered before any row binds. The refresh listener repeats the same load, using getIndex(). The use path calls useVoucher with consumeVoucher(shopNo, CardVoucherActivity.Companion.getSelectedId()). Its callback runs confirmUse, so the dialog appears only after the request succeeds. The problem is just which ParamServiceProvider builder each call site uses.

I'll switch both load sites to updateEquityState and the consume site to queryEquity, passing exactly the same arguments as before. The mapping, the activity-held selected id and the listener order all stay as they are. I could instead change queryVouchers and consumeVoucher inside ParamServiceProvider so they produce the new parameters. But other screens may still call them, so I'd rather change this fragment's call sites explicitly. The initial load and the refresh must use the same builder, or a refresh would quietly go back to the old request.

There are things I still have to check. The names don't obviously fit their roles here: one reads like an update but feeds a list load, and the other reads like a query but feeds a consume. So I need to confirm in ParamServiceProvider that updateEquityState takes (shopNo, vipType, status) and that queryEquity takes (shopNo, id), and that each builds what these calls need. I should also check whether queryVouchers and consumeVoucher have other callers before touching them. A test should pin down several things. The initial load and the refresh should send identical parameters. Tab 0 should map to "1" and tab 1 to "0". Consume should use the selected id, not the row position. confirmUse should run only on success.